The joke view screen uses short, meaningless local names: `in` for the Intents that return to SplashScreen and `v` for the RelativeLayout that hosts the interstitial ad. Readers have to stop and work out what each one holds. Rename these locals to descriptive names so the code reads clearly. Navigation and ad behaviour must stay exactly the same.

Three places in JokeView use terse local names. Two build an Intent to SplashScreen and call startActivity. The first is in the notification-exit path guarded by fromNotification, which uses the stored activity reference. The second is in onOptionsItemSelected, which also adds FLAG_ACTIVITY_CLEAR_TOP. Both call the Intent `in`, which reads like a stream or a keyword rather than a navigation target. The third is in onCreate, where the parent of R.id.textView2 is cast to RelativeLayout, called `v`, and handed to AppUtils.interstitialAd. There the name says nothing about why the layout is fetched. I'll rename the Intents to `intent` and the layout to `adLayout`, because the layout's only job here is to host the ad.

This is a purely local rename. Each variable is declared and used inside one block, so nothing outside the method depends on these names. No other file needs to change. The surrounding logic stays untouched: the empty catch around the ad setup, the ad unit string, the flag, the fall-through to super.onOptionsItemSelected, and the reset of fromNotification. I won't restructure anything beyond the names, so the rename stays easy to review. No new test is really warranted. At most, the existing behaviour should still hold: leaving from a notification and the menu action both open SplashScreen, and the menu action still clears the top of the task.